The album push list loads its cover images through the ImageOptions and ImageRequestManager helper pair. The sibling album adapters and the personal home page adapter are moving off that layer and onto Glide directly, so this adapter should follow. The visible behaviour must not change. Covers are not cached on disk, no placeholder is shown, and full "http…" URLs load as they are while relative paths are appended to the image host.

Today the adapter builds an ImageOptions in its constructor and turns off disk caching with setCacheOnDisk(false). It deliberately sets no placeholder, unlike AlbumAdapter, AlbumRecommendAdapter and AlbumArticleDetailAdapter. In the bind step it checks that getImgSrc() is non-null and non-empty, then loads the image into holder.avatar through ImageRequestManager.with(context).setOptions(options). If the source starts with "http", which also covers "https", it uses it directly. Otherwise it prefixes the image host. The wrapper adds nothing Glide does not already offer, and the other adapters are dropping it, so keeping it here would leave one lone caller.

I'll swap the field type to RequestOptions and express the disk setting as diskCacheStrategy(DiskCacheStrategy.NONE). I'll use Glide.with(context).applyDefaultRequestOptions(options) in both URL branches, matching the sibling adapters call for call so all of them read the same way. I won't add a placeholder, because that would change what users see in this list. The null and empty checks and the "http" prefix test stay exactly as they are.

The imports need updating as well. Once no adapter references the helper classes, they may become removable, but that needs a separate look.

A test should confirm three things. Absolute and relative image sources resolve to the same URLs as before. Disk caching stays off. No placeholder drawable gets applied to the avatar in this adapter.